The dashboard test confirms the board's tiles and order counts after loading. It never checks that opening the board asks the user for notification permission, or that a granted answer is saved in the app's shared preferences. That behaviour could break without any test failing.

Right now the dashboard test loads the board and checks the "Flagged Orders" and "w/ Unread Messages" tiles and the "New" list count. It then posts a flag update and refreshes. Nothing checks the notification permission flow. I'll add two checks just after the load checks, before the flag and refresh. First, using Robolectric's shadowOf(activity).getLastRequestedPermission(), the first requested permission must be Manifest.permission.POST_NOTIFICATIONS. Second, the boolean stored under the grant key in the preferences named after the package must read true. I check the recorded request instead of just calling checkSelfPermission, because that would pass whenever the environment already grants the permission, even if the app never asked.

The preference read defaults to false, so a missing write fails the test. I still need to check that the test base grants the permission, or that the result callback actually runs under Robolectric. Without that, the stored value may never be written. The app code probably saves this value only after the request succeeds.